The add-timed-location helper in AddLocationSetHttp takes a parameter named `sn` and calls a service method named like the list endpoint, even though the addLocationSet request actually sends `reportTime`. Callers are misled about what to pass. The names should say what is really sent.

Today `getAddLocationSetshow(token, sn, ...)` forwards its second argument to `AddLocationSetService.getLocationSetListService`. That method posts to `parent/secure/v1/addLocationSet` with a single form field, `reportTime`. So the value named `sn` really goes out as `reportTime`, and the method name suggests a list call. The wire behaviour is fine; the names are wrong, probably copied from a neighbouring helper. I'm renaming the parameter to `reportTime` and the service method to `getAddLocationSetService` so both match the endpoint and the field. Adding an `sn` field instead would change the request, which isn't the goal.

Since the interface method is renamed, every caller of the old name has to be updated. The sibling helpers (delete and update location set, alert log, electron rail, allow-telephone, kinship) have the same naming drift and get aligned at the same time. Callers still need a look to confirm they pass a report time. A test should check that the value given to `getAddLocationSetshow` is posted as `reportTime` and that `requestId` reaches the callback unchanged.